The selfie capture composable carries leftover locals that exist only to pass a value once, plus the ColorKey import they need. The tidy-up across the app should reach this file too, so the colour-builder setup reads plainly with no behaviour change.

In SelfieCaptureKt, the remembered value7 is built by creating a ColorBuilder with 4, then putting PreferenceKeys.Q with the value 1 into builder.b via w, then calling c(). The key is first copied into a local ColorKey and the 1 into a boxed Integer local. Neither local is used again, so they add noise without meaning. The ColorKey import exists only for that one declaration. I will pass PreferenceKeys.Q and 1 straight into w and drop the import. Other files get the same kind of cleanup: single-use locals go, and so do unused imports such as Set and Pattern.

Autoboxing the literal still hands w an Integer, and the key is read at the same point as before. So what value7 holds and how it gets cached with f0 stay the same. I should confirm nothing else in the file refers to ColorKey before removing the import. This is a pure refactor. The check is that the file compiles and any existing UI or snapshot test of the selfie screen still passes. No new test is needed.